Several class names in the data services layer are misspelled. There is "Goveronate" where "Governorate" is meant, "Movment" where "Movement" is meant, and "Locatin" where "Location" is meant. These typos spread into every fragment and repository that imports or creates those services. The code becomes harder to search and read, and new code tends to copy the wrong spelling. The governorate request info screen is one of the places that uses them. The services should carry correctly spelled names everywhere they are declared and used. Behaviour must stay exactly the same.

GovernorateRequestInfoFragment loads the "from" and "to" city lists through two Firebase services, GetFromGoveronateListFirebaseService and GetToGoveronateListFirebaseService. It imports both, holds them in mFromCitiesService and mToCitiesService, and constructs each with the context, a success listener that stores the returned ArrayList<MuMod> into mFromCities or mToCities, and the shared onError listener. It then starts each service. The only thing wrong here is the spelling of "Governorate" in those class names. Nothing about how the lists are fetched or handled needs to change.

The right fix is to rename the classes themselves to GetFromGovernorateListFirebaseService and GetToGovernorateListFirebaseService, along with their constructors and source files. Adding correctly named wrappers or subclasses would leave the typo alive and add indirection. Since the old names stop existing, this fragment has to follow. The two imports, the two field types and the two constructor calls all switch to the new names. The listeners, the onError handling and the start() calls stay untouched. I'm doing the same cleanup for the other typos in one pass. That covers GetMovmentTimeApiService and MovmentTimeResponse becoming GetMovementTimeApiService and MovementTimeResponse in both the governorate and normal request info repositories, and UpdateDropOffLocatinApiService becoming UpdateDropOffLocationApiService in the request details repository.

The risk is a leftover reference somewhere that no longer compiles. I'll search the whole project for "Goveronate", "Movment" and "Locatin" afterwards, including any reflection, proguard rules or string-based references, which probably don't exist but still need a look. The TAG in the drop-off service comes from getSimpleName(), so its log tag text changes with the rename. A successful build is the main check. Any existing test around the city spinners or movement time should keep passing unchanged, which confirms the rename altered no behaviour.